Every state-update helper under PresentationLifecycleState.Updates, and the matching helpers on the other state classes, exposes its single entry point as a method called `a`. That name says nothing at call sites, especially from Java. The helpers should carry a descriptive, consistent method name so callers read clearly.

Right now ClearPendingFailure, DeferFailureUntilViewCreated and StopWatchingLoad each expose one @JvmStatic function `a`. It takes a PresentationLifecycleState and returns a copy with one field changed: pendingFailure set to null, deferFailureUntilViewCreated set to true, or isWatchingLoad set to false. The same `a` pattern runs through RestoreState, TestModeState, PaywallCacheState, AdConsentState, ConfigState, ConnectionState and PaywallViewState. Java code such as PaywallActionMapper ends up calling things like `BeginPresentation.a(...)`, which hides what the call does. I am renaming to `applyTo` everywhere, because it says the update is applied to the given state.

The bodies and @JvmStatic stay the same, so behaviour does not change. Only the name changes, which is a breaking rename. Every caller in Kotlin and Java has to move with it, including the PaywallActionMapper cases. Callers of these PresentationLifecycleState helpers still need a search. A test should check that each `applyTo` changes only its one field and leaves the rest of the state untouched.